The field in CalendarUtils that holds the major number of the latest published release is named invalidIndex, which suggests something else entirely. It is parsed from the first line of the update file and used in version comparisons and the "V-x.y.zz" strings. Give it a name that says what it holds.

In the background update check, the first line of the downloaded file is parsed into CalendarUtils.invalidIndex, after that field is reset to -1 together with selectedIndex2, currentFilterIndex and cFlag. Elsewhere that value is compared against majorVersion to decide whether the official release is newer. It is also printed as the first part of "V-" strings for the latest-official-version text and the APK download. So it is really the release's major version, and the current name invites misreading, for example treating -1 as an "invalid" marker and not as "no data yet".

I am renaming it to releaseMajor instead of adding comments, because the name shows up at every use site. This is a pure rename, so the reset to -1 and the read order stay as they are. Every reference has to move together: the reset and parse here, the reminder dialog's download call, and the comparisons and string building in UiTaskRunner. Any other use still needs a look. A test should confirm that the first line still parses into the major slot and that the version comparison and the formatted strings do not change.